The camera frame code refers to library types through short, unreadable names such as i.h.l.a, j.d.a.b.e.p.a and j.d.c.r.a.a, and calls members like a and b. This makes it hard to read and maintain. It should use the proper AndroidX, Play Services, Firebase ML and coroutine types and their readable members instead.

Today FrameDispatcher takes its consumer as i.h.l.a<ByteBuffer> and hands each frame over through consumer::a. It takes pending under the lock and clears it, so each frame goes out once. The type and method names say nothing about what they are. From the way it is used, the consumer is a one-method callback that takes a ByteBuffer, which matches androidx.core.util.Consumer and its accept. So I import that type, type the constructor parameter as Consumer<ByteBuffer>, and pass frames through consumer::accept. The once-only handoff and the exit on !running do not change. While I am in this class, I rename bytesToByteBuffer to buffers.

This is a coordinated cleanup. CameraSource moves to Size with width and height, and to CoroutineScope. FrameProcessor now throws FirebaseMLException and takes a FrameInfo. Because I am renaming a public constructor property, I still need to check every place that constructs FrameDispatcher or reads bytesToByteBuffer, probably in CameraSource. A test should check that a pending frame reaches Consumer.accept exactly once.